The remember-invalidation checks in MindMapActions compare the float `spacing` through the general `changed` overload. Primitive keys like this should be compared as primitives, matching how the rest of the codebase is moving. That way the save-image and save-PDF callbacks are rebuilt only when `spacing` really changes.

In MindMapActions, two remembered callbacks each compute a change flag before reading the composer's remembered value. They are the image saver (`saveImage`) and the PDF saver (`savePdf`). Each flag ORs together checks on mindMap, title, fallbackTitle, style, config, context, spacing, pdfName, imageName and state. `spacing` goes through the plain `composer.changed(...)` path, like the String-ish and object arguments. The sibling files are switching primitive keys to typed comparisons: ints to `changedInt`, booleans to `changedBoolean`, longs to `changedLong` and floats to `changedFloat`. This file should do the same so the float is compared as a float, probably without boxing it.

Both `changed` and `changedAgain` need the same edit, or the two callbacks would diverge. The other operands stay as they are, since they are objects or instances. A test should check that recomposing with the same `spacing` reuses both remembered callbacks, and that a different `spacing` rebuilds both.